When the target price holds text that is neither "MKT" nor a number, computing the target price action value throws NumberFormatException. The caller gets an error instead of a price code. Non-numeric text should instead be treated as a market order and left as MKT, the same way a non-positive number already is.

Right now calculateTargetPriceActionValue, given a StringCalculatorValue whose display string isn't "MKT" (compared case-insensitively), passes that string straight to Double.valueOf. Anything non-numeric, such as stray text or a typo, throws NumberFormatException out of the method. The Javadoc says as much: the string must be MKT or numeric. That's an unfriendly contract for a value users type in. If the parsed price is positive, priceCode becomes "LMT " followed by the formatted dollar value. Otherwise priceCode keeps whatever MKT default was set earlier.

I'll wrap the parse and the LMT branch in a try/catch for NumberFormatException and do nothing in the catch, so priceCode keeps its MKT default. That matches how non-positive numbers are already handled. Pre-validating with a regex would duplicate Double's parsing rules, so catching is the simpler choice. The DoubleCalculatorValue branch stays as it is. The Javadoc needs rewording to say that non-numeric strings stay MKT. Tests should check that "abc" yields MKT without throwing, that "mkt" yields MKT, that "0" and "-1" yield MKT, and that "12.5" yields an LMT code.